The environmental-working-conditions screen in the SESMT area has a column model for its work-environment table that defines no columns. The table therefore shows no proper headers or widths. It should show an identifier column and a work-environment description column, matching its table model.

Right now EsocCondicoesAmbientaisTrabalhoAmbTrabColumnModel is an empty class. It extends nothing and adds no columns, so any table that uses it gets no headers or widths. The same problem shows up across many sibling column models, like the responsible-doctor and EPI models in this package and the saneamento ones. I'll use the same fix everywhere: extend StandardColumnModel and register columns with criaColuna in the constructor.

For this model I'll add two columns: index 0 as "Id." with width 10, and index 1 as "Ambiente de Trabalho" with width 50. Both follow the flag pattern the siblings use. The indices have to match the order in EsocCondicoesAmbientaisTrabalhoAmbTrabTableModel, and I still need to check that table model, because a mismatch would put headers over the wrong data. A test should build the model and pin down two things: there are exactly two columns, and they have these headers in this order.